TrimmingFragment turns its JSON editor parameter into a trimming range in two places: once when the fragment is built, and again from the arguments when the view is created after recreation. The two copies are written differently and can drift apart. The parsing should live in one place, and behaviour should not change.

The factory in the companion puts the editor JSON string into the bundle. When that string is non-empty, it builds a TrimmingParam from optLong("begin") and optLong("end"), so a missing key gives 0. Later, onCreateView re-reads "editor_param" from the arguments whenever the trimmingParam field is null, which is what happens after the fragment is recreated. It applies the same rule a second time, with its own null and emptiness checks and its own construction. The two expressions are meant to agree, but each has to be read to confirm that. I'll pull them into one private function in the companion that accepts a nullable String. That covers the Bundle lookup, which can return null, and the factory's non-null argument alike.

Null and empty both give null. Malformed JSON still throws from JSONObject, as it did in both places before. A test should cover four inputs: an empty string, a missing key, which defaults to 0, both keys present, and the recreation path where only the arguments are set. In each case the fragment built directly and the recreated one should end up with equal params.